When the app crashes on an uncaught exception, nothing is written to the crash log. The app already reads, sends and deletes that log, so every real crash goes unreported. A crash should leave its stack trace in the log file so it gets sent on the next start.

CrashLogger already knows the log location through the static logPath field. It can read the file and delete it, and the rest of the app sends the contents and then deletes them. Nothing in the app writes the file, though. Probably only tests fake one, by creating the parent directory and writing the file with a FileOutputStream themselves. I want CrashLogger to own the write. It should create the parent directories, render the Throwable's stack trace through a StringWriter and PrintWriter, write it, and always close the stream in finally.

Because this runs in a dying process, it must never throw. So I swallow any failure while writing. In App I'll install a default uncaught-exception handler that saves the log and then chains to the previous handler, so normal crash behaviour stays. I'll overwrite the file rather than append, keeping one log per crash. A test should check that the written file holds the exception's stack trace, and the existing test can switch to using this method instead of writing the file itself.